Several SQL-statement handling classes and the JDBC engine name method-local variables with an `m_` prefix (`m_dateFormat`, `m_currentString`, `m_flowControl`). In this codebase that prefix marks instance fields, for example `m_output` and `m_input`. So a reader can mistake these locals for object state, and they could be confused with or hide real fields. These locals should follow ordinary local naming. Logging output and behaviour must stay exactly the same.

In `JDBCEngine`, the method that prints "rcu:Executing SQL statement" and the method that prints "rcu:Extracting Statement from File Name" each build a fresh `SimpleDateFormat` in a local named `m_dateFormat`. They use it to timestamp lines written to `m_output`. That prefix collides with the convention the class uses for real fields such as `m_output`, `m_input`, `m_extractingFile` and `m_lastStatementExtracted`. In the extraction method, `m_dateFormat` sits next to those fields and looks like one of them, which hurts readability and invites a field-shadowing mistake later.

I'm renaming the local to `dateFormat` in both methods and updating every use in the same scope. That includes the second timestamp in the extraction method, the one that prints the "Statement Type" line. I'm not pulling the formatter up into a shared field. `SimpleDateFormat` is not thread-safe, and that would change behaviour, whereas a pure rename is behaviour-neutral.

The same pattern appears across the statement-type classes, so they get the same treatment. Those include the commit, rollback, define, host and not-supported statements and `ANSISQLStatementType.setCleanedSQLString`. There `m_currentString` becomes `currentString` and `m_flowControl` becomes `flowControl`. In `OracleDefineStatement` the formatter is declared twice, once inside the `else` block and once after that block at method level, so each rename has to stay inside its own scope. Before compiling, I need to grep for any leftover local using the old names, and check that no new name clashes with an existing field or parameter. Tests only need to show that logged message text and timestamp format are unchanged. Compiling cleanly plus the existing output checks should cover that.